In the home screen fragment, several local names say something different from what they hold, and that makes the sorting and cover-editing code hard to read. The size comparator stores converted byte sizes in variables called time1 and time2. The sort-popup listener carries a stray "2" suffix. changeBookCover takes a single book under the name bookList, which shadows the field of the same name and needs a doc comment to explain it. The picked image path is called send_pathList. I want these names to match their meaning, with no change in behaviour.

The fragment builds a sort popup with four entries, tvAll, tvTime, tvSize and tvRead. All four share one View.OnClickListener named itemsOnClick2. The name has a numeric suffix, but I don't see a first listener in this method that it would need to stand apart from. It is just itemsOnClick, so I rename it and update the four setOnClickListener calls. Because it is a local variable, nothing outside the method refers to it.

In the size comparator, getSizeData turns the stored display text into a byte count. The result goes into time1 and time2, which is probably left over from copying the time comparator. Renaming them size1 and size2 leaves the comparisons exactly as they are. A larger size returns -1, a smaller one returns 1, and equal sizes return 0, so the order is still descending by size. The existing comment about unparseable units counting as 0 and sorting last stays as it is.

changeBookCover is the larger problem. Its parameter is named bookList, which hides the fragment field of the same name, and a doc comment exists only to warn about that. Inside the anonymous OnSelectListener and the picker callback, every bookList refers to the single book being edited. A reader could easily take it for the whole list. I rename the parameter to book so the field is no longer shadowed, and I drop the comment because the name now says what it means. I also rename send_pathList to picPath, since it holds one image path and not a list.

The cover logic must stay exactly the same. When a cover is picked, the code sets it on the in-memory entry, calls notifyDataSetChanged, and writes "cover" through DataSupport.update using book.getId(). When the cover is cleared, it stores "" in the database and null in memory, as the existing comment says. I am not touching that mismatch here. I have to check that every reference inside both nested callbacks is renamed. If I miss one, the code compiles against the bookList field and quietly does the wrong thing. I should also check the callers of changeBookCover, although a parameter rename does not affect them.

Other files get the same kind of cleanup. BaseFragment and BaseActivity rename dp(int px) to dp(int dp), BaseActivity renames aBoolean to removePermission, App renames falg and id in its callback, and CustomProgressBar renames arr to attr. There is nothing new to test because behaviour does not change. If there is a check, it should confirm that sorting by size still puts larger books first, and that setting or clearing a cover updates both the adapter and the stored row.